In the factory that builds FingerprintAuthenticator2, the first two provider fields and the matching parameters are misnamed. The field holding the PinPolicyValidator provider is called profileProvider, and the one holding the AccessManager provider is called pinStore. Neither name matches its type. That makes the argument order in get() hard to check against the constructor, even though the comment there says the order matters. I want these names to describe what they actually provide. Construction order and runtime behaviour should stay exactly as they are, so that readers and reviewers can tell at a glance that each dependency goes to the right slot.

Right now the factory keeps four providers and, in get(), resolves each one and passes them to the FingerprintAuthenticator2 constructor. The comment there says the order has to be policy validator, access manager, fingerprint manager, then keyguard manager. The trouble is the first two names. profileProvider holds a Provider<PinPolicyValidator>, and pinStore holds a Provider<AccessManager>. Neither name says what the provider gives back, so anyone checking the call against that comment has to look up the declarations. The last two names, fingerprintManager and keyguardManager, already match their types, so the problem is only naming.

I'll rename the first two to pinPolicyValidatorProvider and accessManagerProvider, and apply the new names consistently in the field declarations, the private constructor, the static create method, the forwarding call inside create, and get(). I considered also renaming fingerprintManager and keyguardManager to end in "Provider" for symmetry. I'm leaving them alone to keep this change narrow, because their names already say what they carry. I'm also not reordering anything: the sequence of types in the constructor, in create, and in the final call stays the same, so the wiring can't shift.

The parameter names of create are only part of the source, not the call signature, so callers that pass arguments by position shouldn't need to change. It would still be worth a quick look for anything that refers to these field names directly, such as reflection-based wiring, though that's unlikely for private fields. A test would pass a mock or stub through each of the four providers, call get(), and assert that the resulting FingerprintAuthenticator2 got the validator, the access manager, the fingerprint manager and the keyguard manager in the positions its constructor expects. It should also check that each provider is called once per get() call, so the factory keeps resolving dependencies at call time.